The home-key watcher and the feedback email code spell Android intent actions and extras as raw string literals. That is easy to mistype and hard to search for. Refer to them through the platform's named Intent constants instead, with behaviour unchanged.

HomeKeyWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its receiver's onReceive compares the incoming action against the same literal. Nothing is broken: the two strings match and the framework sends that action. But a typo in either place would fail silently, because the receiver would never fire or would ignore every broadcast. The duplicated literal also hides what the code depends on. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly that value, so I use it in both spots. I could instead add a private constant in this class, but the platform constant is the canonical name and needs no new field.

The "reason" extra key has no public Intent constant, so it stays a literal. The same cleanup applies in FeedbackSendListener, which uses ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Other places using raw intent strings probably deserve a look. A test should confirm the filter still matches the close-system-dialogs action and that the home and recent-apps reasons still reach the listener.